Logging in the app goes through a home-grown AppLogger wrapper, called in several different ways (AppLogger.logger.debug, AppLogger.debug, AppLogger.info, AppLogger.logEvent). The presenter that loads issues and handles dashboard deep links still uses it. We want all of the app's logging on Timber, the standard Android logging library, so there is one consistent API and the old wrapper can eventually be dropped. The log messages and log levels should stay as they are.

In IssueDetailPresenter, loadIssueById logs its parameters other than position at debug level through AppLogger.logger.debug. The deep-link path also logs at debug before opening the grid shelf with ShowShelfCoroutine. When the DashboardWidgetConfigByKey lookup ends in an ErrorResult, it calls AppLogger.logger.error(result.error, message). The fragments are already moving to Timber, so this presenter is one of the places still tied to the wrapper. The change is mechanical. Debug calls become Timber.d, and the error call becomes Timber.e. Timber.e takes the throwable first and the message second, which is the same argument order as the old call, so the error's stack trace is still logged. I keep the message strings exactly as they are, including the interpolated IDs and deepLink, so existing log greps keep working. I add the Timber import. I also need to check whether an AppLogger import is left behind here that no longer has any users.

None of the control flow changes. The checkAttached ordering, the toInt conversion that can throw, the silent success path and the error-only logging all behave the same. One thing worth confirming is that a Timber tree is planted at application start. Otherwise these calls log nothing in release or debug builds, unlike the old wrapper. There isn't much to unit test here. At most, a test with a planted Timber tree could check that an ErrorResult produces one error-level entry carrying the throwable, and that a successful lookup logs no error.